The create-role test only checks that the preview screen asks for HomeActivity at position 2, then opens a separate default home screen. It should continue from the exact home screen the app launched, so the real path from creation to the role list showing "Lyra Vale" is covered.

Right now the test reads the intent that the preview screen started for HomeActivity, checks its "position" extra, and then throws it away. It then opens a home screen through AppHarness.home(), which is probably a fresh, default launch that knows nothing about that intent. So the later steps go through fl_create and cl_my_role to RoleListActivity, and then wait for "Lyra Vale" to appear. Those steps prove the role list works from some home screen, but not from the one the user actually lands on after confirming.

My fix is to keep the started intent in a local. I still assert its position is 2, then hand that same intent to AppHarness.launch(HomeActivity::class.java, …) before opening the role list. The !! on started() stays, so a missing launch fails right there. The test should pin down both things: the position extra is 2, and the new role's name shows in the role list reached from that launched home.